The main volume booster screen's binding reads the session data through a fragment type with an unclear name, `androidx.fragment.app.n`, and reads a field on the activity directly. It should use the standard `Fragment` type and the activity's accessor, so the binding compiles and stays readable.

Today `VolumeBoosterMainBinding` has a dirty-flag branch that types the bound fragment as `androidx.fragment.app.n`. It casts `fragment.getActivity()` to `VolumeBoosterMainActivity` and reads `activity.sessionData` straight from the field. The odd type name does not fit the real fragment API. The activity is also held as `MpBaseActivity`, so the field read relies on that field being visible there. I change the local to `androidx.fragment.app.Fragment` and read `getSessionData()` instead. That matches the other places moving to the standard `Fragment` type, such as the view-model factory lookups and the new pager adapters.

The null handling stays as it is. A missing fragment or activity leaves `mSessionData` null, and a host that is not a `VolumeBoosterMainActivity` still makes the cast throw. I still need to confirm that `getSessionData()` exists and is reachable through `MpBaseActivity`. A test should check three things: a fragment attached to the right activity yields its session data, a detached fragment yields null, and local field 0 is updated either way.